StarsGroup no longer compiles against the reworked design-system color API. The old star color mapper and its active/inactive fields are gone, and the theme's color accessor has been renamed. StarsGroup needs to keep rendering rated stars in the highlighted color and the rest in the inactive color.

Right now StarsGroup maps data.starsColors through toComposeColorParams and picks activeColor for stars up to the mark and inactiveColor for the others. The preview uses AppTheme.colors.accent. Across the design system, color params are moving to a shared vocabulary of defaultColor, selectedColor and disabledColor. The code input styles and field state mappers are being switched to it, and other components now read AppTheme.color instead of AppTheme.colors. StarsGroup has to follow, or it breaks.

I'll use the toComposable mapper. The star coloring has no disabled case, so "active" maps to selectedColor and "inactive" maps to defaultColor. I won't keep a local adapter that keeps the old names, because that would split the vocabulary again. The condition stays as it is: a null mark leaves every star in the default color, and star index i is selected when i <= mark.value - 1. A preview or UI test should check that a given mark colors exactly that many leading stars with selectedColor. It should also check that a null mark shows no selected stars. I also need to confirm that toComposable exists for the starsColors type and still needs a composable context.